EXIF handling for captured photos only works on files on disk. Location tagging rewrites the saved file directly, and the creation date is read straight from a file. I want both to work on the image bytes in memory, so the EXIF logic is easier to test and reuse. Saving must behave exactly as it does now.

Right now, after a successful write, the saver calls ExifUtils.updateEXIFLocationTagsForImageUsingSanselan with the location, the azimuth and the File. That helper rewrites the file in place. Later, callOnImageSaved reads the creation date through ExifUtils.getDateCreatedFor(file) and falls back to System.currentTimeMillis() when there is none. Both helpers need the filesystem, so exercising them means creating real files. I could wrap the existing file methods, but I'd rather keep file I/O at the call site. Then ExifUtils becomes a pure transformation: the saver reads the bytes, passes them with the location and azimuth, and writes back whatever comes out. For the date, I pass the bytes plus the file name; the name is probably only used for messages, which I still need to confirm.

The ordering has to stay as it is. Tagging still happens after the successful write and before the "+1" copies are made, so the copies still carry the location. file.readBytes and writeBytes can throw IOException. callOnImageSaved already declares that, but I need to check how the enclosing save path handles it. Any other callers of the old file-based helpers also need updating. Tests should check two things. A byte round-trip should produce an image whose EXIF holds the given location and azimuth. Bytes without a creation date should yield null, so the saver falls back to the current time.